The background-task dispatcher no longer compiles against this project. Several of its kinds, and the catch-all else branch for the long pro dialog, refer to classes and members the project does not have: DataStore state types, RevenueCat remote-config internals, ClickAction, character strings and some repository members. The surviving kinds also call collectors and helpers with signatures that no longer match. I want the dispatcher to build cleanly and keep working for the kinds that are actually constructed. The unused logic should be set aside rather than lost, so the app can build and ship again.

Right now `invoke` switches on `caseIndex` and casts `input`, `target` and `argument` to whatever each kind expects. Kinds 0–2, 11, 12, 14–16, 18, 20, 22 and 25–28, plus the `else` branch, reach for types such as `androidx.datastore.core.Data`/`State`, `RemoteConfigManager`/`RemoteConfigTopic`, `ClickAction`, `DeleteCharacterCallback`, `BookshelfFlowCollector2`, `TbrWheelRefreshTask` and `startImageAnimation`. They also use members like `BookRepository.books` and `coroutineScope`, and `StoreRepositoryImpl.saveThemeLocally`. None of that matches what this project provides, so the file fails to compile. As far as I can tell nothing here constructs `BackgroundTask` with those kinds. I still want to grep every `BackgroundTask(` call site to confirm before I drop them.

I could try to port each dead kind to current APIs, but that means writing behaviour nobody calls, such as theme sync, Goodreads snapshot writing and character mapping, against classes that may not exist in any form. It is cleaner to keep that code in a separate source that stays out of the build, with a short note listing which kinds it holds. The live dispatcher then carries only kinds 3–10, 13, 17, 19, 21, 23 and 24. Along with the dead branches I drop the imports that only they used, among them `ClickAction`, the DataStore and RevenueCat types, `startImageAnimation`, `BookshelfFlowCollector2` and `TbrWheelRefreshTask`.

The kinds that stay need to match current signatures. `BookListFlowCollector` now takes the fragment and an index, with no null continuation slot, so kind 4 launches `BookListFlowCollector(fragment, 0)` and `BookListFlowCollector(fragment, 1)` as separate coroutines. `AddSessionDialogJob` is gone. Kind 8 instead launches two coroutines that each build an `AddSessionCollector(fragment, n)` for 1 and 2 and call `collect()`. In kind 7, `imageHelper` on `AddReadthonDialogFragment` is now a lazy holder, so it reads `imageHelper.value.createImageFileAndUri(...)`.

Some callers change too. `BookListLifecycleCollector` and `AddSessionLifecycleCollector` build `BackgroundTask` with the two-argument constructor, `BackgroundTask(fragment, 4)` and `BackgroundTask(fragment, 8)`. They pass a lambda to `repeatOnLifecycle` that calls `invoke(this)` with the repeat scope, so that scope arrives as `argument` where kinds 4 and 8 cast it to `CoroutineScope`. Any other construction site still using the old three-argument form needs the same fix.

The main edge case is the vanished `else`. Before, any unmatched index fell into the long pro dialog animation. Now an unknown kind matches nothing and falls through to the trailing Unit return. A stale caller therefore fails silently instead of crashing on a cast. I am accepting that, but it is why auditing the call sites matters. Kinds 13, 17, 19 and 21 keep their own return paths untouched. Kind 17 still throws `NullPointerException`, and kinds 9 and 10 still delegate the cloud deletes.

A test should confirm that kind 4 launches two collectors for indices 0 and 1 on the given scope, and that kind 8 starts two `AddSessionCollector` collections, for 1 and 2. It should also check that kind 7 launches the take-picture launcher with the URI from `imageHelper.value`, that an unhandled index returns Unit, and that kind 13 still returns true when an argument is present or the channel is closed for read. Beyond that, the real check is that the module compiles and the lifecycle collectors still restart on STARTED.